When a batch of operations is sent to the settings provider and a later operation fails, the earlier operations in that batch stay stored, even though the caller gets an OperationApplicationException. A batch should be all or nothing, as bulk inserts with a bad row already are: on failure nothing from it should remain. Callers that retry or report the error would otherwise leave half-applied settings behind. The tests should also confirm that reading another package's namespace is refused even when the key in the path matches the caller's own package name.

Today the provider's applyBatch runs the superclass batch inside underTransaction. It catches the OperationApplicationException, saves it in a one-element array, and returns null from the callable. It rethrows the saved exception only after underTransaction has returned. Because the callable returns normally, the transaction probably counts as successful and commits whatever ran before the failing operation. That is why the caller sees the error while the first insert stays stored.

The fix is to make the callable end abnormally so the transaction rolls back. I still want the caller to get the original checked exception, not a wrapper. So inside the callable I record the exception and throw an IllegalStateException wrapping it. Around underTransaction I catch IllegalStateException and rethrow the recorded OperationApplicationException if there is one. Any other IllegalStateException propagates unchanged. I am relying on underTransaction ending the transaction without marking it successful when the callable throws; that is probably how it works, but I should check it. The result is then returned straight from underTransaction, so the separate result variable goes away.

In the test, I extend the existing rollback test. I build a batch of one insert into VALUES_CONTENT_URI, then a delete of a missing key with withExpectedCount(1). That delete is certain to fail. I call applyBatch on SettingsContract.AUTHORITY and require an OperationApplicationException. The existing final assertion then checks that DYNAMIC_VALUES_CONTENT_URI is empty, which proves the insert was rolled back. The method now declares throws Exception for the checked call. In the access test, I also check that a URI for namespace "com.example.other" with key "com.example.caller" still raises SecurityException. This guards against the key segment being mistaken for the caller's own namespace.